The reset of the process-wide RxBus singleton between tests only happens for video-feed tests. Every server-backed test should start with a fresh bus, so that subscribers left behind by an earlier test's activities can't leak events into another test and make it flaky.

Today VideoFeedBase has its own @Before method that nulls out RxBus's static sBus field through reflection. That gives each feed test a new bus. The reason is that feed rows unregister only on their first event, so the singleton outlives a test's activities. Tests that extend ServerTestBase directly, or some other subclass, probably still share the old bus and can receive posts meant for stale subscribers.

I'm moving the reset into ServerTestBase.startServer, next to the existing DebouncingOnClickListener reset that does the same kind of per-test cleanup. I'm also moving the explanatory comment there. I'm not adding a second @Before in the base, because JUnit doesn't guarantee the order of sibling @Before methods, and doing the reset before the server starts keeps the setup in one clear sequence. VideoFeedBase then drops its copy along with the RxBus, Before and Field imports that only that copy used. A test should check that a bus event posted in one test isn't seen by a row created in an earlier test.